Several screens start detail activities for results using the bare literal 101, and in one case set the result as the bare literal 6. The meaning is unclear, and the values can drift out of sync between callers and the code that handles the results. They should be named shared values so every caller agrees and the intent is readable.

In FeedFragment, tapping a feed photo opens ImageActivity through the hosting activity with startActivityForResult(intent, 101). Many other places use the same 101: program and agenda screens, partner sections, social-wall posts, and the chat from a meeting. MeetingActivity also sets result 6 on cancel. Comments in those places note that sessions and meetings share 101 and that results land in the activity's onActivityResult, so that handler probably compares against 101 too. I will move the request code and the result code into the common C object as REQUEST_OPEN_DETAIL and RESULT_REFRESH. Those names come through the shared C holder rather than per-screen companion constants, because the code crosses fragments, activities and Java view models.

The values must stay 101 and 6, or the existing onActivityResult checks will stop matching. Any handler still using the bare literals needs a look and should be switched too. Behaviour should not change. A test could pin down that the constants equal 101 and 6, and that opening the image still starts ImageActivity with that request code.